The theme overlay helper wraps contexts using a class referred to only as `c` from `a.b.g`, and reads a bare field `a` on it. Nobody can tell what that type is or what it checks. It should use the standard AppCompat theme wrapper so the code is readable and stays maintainable.

Right now `ThemeOverlays` reads the overlay resource id from the styled attributes. It then decides whether the context is already wrapped by checking `context instanceof c` and comparing the field `a` to that id. If not, it builds `new c(context, resourceId)`. The meaning is unclear from the names alone, but usage suggests `c` is a theme-wrapping context and `a` is its theme resource id. AppCompat's `ContextThemeWrapper` exposes the same thing through `getThemeResId()`, so I'll switch the import, the instanceof check, the id comparison and the construction to that class. I'll use the getter rather than any field.

The behaviour should stay the same. When `resourceId` is 0, or the context is already a wrapper with the same theme id, nothing new is created. Otherwise a fresh wrapper is made, and the second attribute lookup still runs against the original `context`. Other places that referenced `c` probably need the same swap. A test should confirm that a context already wrapped with the overlay id is not wrapped a second time, and that a plain context gets wrapped with the expected theme id.